The ticket data classes (for example TicketPb_617_12x01) still set a question's picture through `imageUrl`. That no longer matches the shared Question model, which calls this property `image`. The ticket files need to be brought in line with the model so the project compiles again. Every question also has to keep its text, explanation and answers exactly as they are.

In TicketPb_617_12x01, each of the five question builders creates a Question, sets id and text, and then assigns `question.imageUrl = ""` alongside `explanation` and `answers`. The Question model that the tickets build against now exposes the picture as `image`. Probably as a result, every `imageUrl` assignment here stops compiling. Sibling ticket files go through the same rename. In the 914_7x tickets the imports also move from `a7` to `model`, and in TicketPb_915_7x10 `imageDescription` becomes `explanation`. This file already uses `explanation`, and I still need to check which package its imports come from.

The fix is a rename at each assignment site. I don't plan to add an `imageUrl` alias on the model, because that would leave two names for one field across dozens of tickets. The values stay empty strings, and the answers stay untouched, including their order and which entry is true. The risk is missing a question: all five builders here must change, and I should search the project for any remaining `imageUrl` uses. A useful test builds each ticket and checks that every question has an empty image, keeps its id and text, and has exactly one correct answer.